ChimeActivityWithConnection no longer compiles after the shared injection setup was reworked. Its component override still returns the old BaseComponent type, and its builder call and client connect callback use names that no longer exist. It needs to build again, with unchanged connection-failure handling.

Right now ChimeActivityWithConnection imports BaseComponent from common.inject.component and overrides getComponent() with that return type. It builds its ChimeComponent through a parentComponent(...) builder method. The ChimeActivity base class now returns com.cytaza.chime.common.injection.component.ActivityComponent from getComponent(), and it implements Provider<Object> instead of ComponentProvider<BaseComponent>. So this override no longer matches the parent, and the BaseComponent import is dead. Every other component builder in the app except PhotoPreviewActivity's is moving to setComponent/setModule, so I'm renaming parentComponent to setComponent here too and keeping the cast of super.getComponent() to ChimeActivity.ActivityComponent.

The connect callback's onConnectFailed override has to become onConnectError. I'm assuming ChimeClient's listener renamed that method, but that still needs checking. The body stays as it is: log the error, then call onBadConnectionEvent(). I'm writing the fully qualified return type, as PhotoPreviewActivity does, rather than adding an import. A test should check that a connect error still reaches onBadConnectionEvent(), and that getComponent() builds the component once and then reuses it.